Our statistics charts use two no-data helpers whose names say the opposite of what is wanted. On first load, a chart should sit empty without its "no data" text until a response arrives. An empty response should clear any earlier entries and show that text. Callers shouldn't have to guess.

Every statistics model does the same two things. At setup it calls MPChartUtils.showNoDataText on its line or bar chart. When the bind method gets null or empty data, it calls MPChartUtils.NotShowNoDataText and skips building the chart. That is backwards for the job: the setup call is meant to keep the placeholder hidden while loading, and the empty-data call is meant to show it. The names invert that, and NotShowNoDataText also breaks method naming style. The empty branch also returns before the chart is rebuilt, so an earlier selection's entries can stay on screen unless the helper clears them.

Just swapping the calls at each site would keep misleading names. Instead I'll give the helpers names that state the clear-and-hide and clear-and-show behaviour. Then I'll update every caller: this model, the other statistics models, the air-conditioner model and probably more. PassengerFlowStatisticsModel already calls clear() before the helper, which becomes redundant but harmless. The comment here about showing no-data text until the first response now contradicts the setup call and needs a look. Tests should pin down two things: after init the chart is empty with no placeholder, and after an empty response earlier entries are gone and the text is shown.